Options chosen on a product, such as the finish on oak planks, do not carry through the cart and checkout. A cart line should list its options. Opening a line from the cart should let the shopper change those options on the product page and update that same line, in the same place, rather than add a second one. At the billing step, a line's options should be viewable, and the placed order should record them. Without this, a shopper who picks "Smoked" cannot see or correct that choice, and the order may ship the wrong finish.

The cart and checkout tests only build cart lines from an id, a product id and a quantity. The guestCart helper does this, and so does Ann's seeded cart, which has line "201". Nothing in these tests gives a line options, so none of the cart, edit or billing flows is checked against an optioned product. The product page now shows swatches and bundle options, and addToCart takes a params object and an itemId. So the cart-side flows need coverage that options survive and that an edit changes a line in place.

I want a small helper, oakInAnnsCart, that appends line "202" to Ann's cart: product "11", quantity 1, with one Option titled "Finish" holding the given value. It has to run under synchronized(server.shop), like the other fixtures, because the stub server thread reads the same state. This needs the stub server's Option type. Line probably needs an options field that defaults to empty, since line 201 must compare equal to an empty list later. I still need to check that the stub server and its cart/add handler honour itemId.

The new job15 test signs Ann in, adds oak with "Natural", and opens the cart. It checks that the sheet's texts include "Oak Plank Flooring", "Finish:" and "Natural". It then clicks the details icon on the second row of topList. I reach that icon through a binding obtained with DataBindingUtil.bind and the existing bound helper, which avoids guessing at view ids. Following from home should land on ProductDetailsActivity. The finishes swatch row is the first child of statsContainer. It fills asynchronously, so I wait for two children before clicking the clickable view inside the second one, then tap addToCart.

The final assertion is the heart of the test. Ann's cart must read exactly "201" with no options, then "202" with ["Smoked"]. That one comparison pins several things at once. The edited line keeps its id and its position, the old option value is replaced rather than added to, no third line appears, and the untouched line stays untouched. If the edit were done as a removal followed by a fresh add, it would probably get a new id or move to the end, and this would fail. That is why the equality covers the whole cart and not just the last line.

For job18, I seed oak with "Smoked" before annAtBilling. On the billing screen I find the TextView reading "Oak Plank Flooring", take its parent row, and click the first ImageView in that row that has a click listener. After idling, the latest dialog should list "Finish" and "Smoked". Once the order is placed, order.items[1] must carry Finish → Smoked. This shows the options travel from the quote into the stored order, and that the index still lines up after line 201. The other assertions stay the same: payment method, billing city, empty cart, and the order-ID message.

The new test file code needs imports for ImageView, DataBindingUtil, ViewDataBinding and the stub server's Option. The app code behind these tests probably has to change too: the cart adapter's option text and details icon, passing itemId into the product page, the billing row's options dialog, and the server storing options on the order. I will review each of those against these assertions.